On the insurance phone-verification screen, tapping "去绑定手机号" should open the account profile page in the in-app web screen, working, so the user can bind a number there. Today the screen's test only fakes the server binding and never checks that this tap leads anywhere usable.

Right now `onClick` in `InsurancePhoneVerifyActivity` builds the web-page intent from `WebPageIntentBuilder` with only the profile URL and no handler. That probably leaves the web screen unable to start or run the page properly. The test covers it up: it goes straight to changing the stub server's user record and never taps the button. I'll set `DefaultWebViewListener` as the handler at this call site. Changing the builder's default would touch every other caller, and I haven't checked those.

The test should follow the real path. It clicks `insurance_phone_verify_btn` and takes the next started intent. It asserts the `url` extra is exactly the profile settings address, then starts `SolvilixWebPageActivity` from that same intent, which fails if the intent can't drive the web screen. After that, the existing steps stay as they are: bind the phone on the server, cycle the activity, and wait for "你的手机号已绑定" and "下一步".